When the coroutine loading dashboard teasers is cancelled, for example because the screen goes away, the loader treats the cancellation as a failure and emits a technical error. Cancellation should stop the work quietly, with no error emitted or reported.

In DashboardTeaserLoader, the teaser loading block sorts the loaded teasers with ItemComparator, logs through ErrorLogger.info and calls scope.emitTeasers. A catch-all on Exception wraps it, and its comment says any failure from the search call or image loading becomes a technical error. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-load, that catch swallows it. The loader then emits an error for a scope that is already cancelled, and the cancellation does not propagate cooperatively.

The fix is a CancellationException clause placed before the generic catch that simply rethrows, so real failures keep their current handling. Checking the type inside the existing catch would also work, but a separate clause is clearer. A test should cancel the scope while the search or image load is suspended, then assert that no technical error is emitted and the job ends cancelled. A second test should check that an ordinary exception still produces the error.